The web-diagram callbacks in this package are built on two different request base classes, and they get their JSON mapper from a repository helper. Each callback reads responses its own way. They should all be handled through one request model with one shared server entry point, so that diagram listing, creation and updates behave consistently.

DiagramListCallback currently extends CallbackRequest and gets its ObjectMapper from DiagramRepository.getObjectMapper(). In onResponse it parses the body as a WDDiagramDTO array without checking the status. If parsing fails, the error is logged and getDiagrams() keeps its earlier value, which is null on first use. Other handlers in the package extend JsonRequestHandler instead. CreateDiagramCallback, for example, overrides onSuccess and reads through its own getMapper(). I am moving all of them onto one abstract RequestHandler whose callback is named onResponse. Their requests are sent through a single DiagramServer that also owns the shared mapper.

For this class, the work is only to swap the superclass and the mapper source. The onResponse signature already matches, and the parsing and logging stay as they are. Callers of DiagramRepository, such as DiagramListModel and ProjectAwareRequest, need to point at DiagramServer. Other users of CallbackRequest and DiagramRepository still need a look. A test should pin down that a valid JSON array fills getDiagrams(). It should also check that malformed input leaves the result null on first use.